While an exam is running, the banner never shows anything that comes from the speech flow. Only the exam-state banners appear, so users miss speech-related notices. The banner view model should forward the speech flow's banner events as well as collecting exam state.

Right now the view model's init block starts two coroutines in viewModelScope. The second one collects the exam's state into state through collectBannerState. The first one has an empty body, and the doc comment admits that it does nothing "while that flow's coroutine waits to be built". Because of that, no speech banner events ever reach the buffered event stream. The fix is to have that first coroutine call a collectSpeechFlows function that forwards the speech interactor's banner events. Keeping it in its own launch matters, because each collector presumably suspends for good, and merging it into the state coroutine would block one collector behind the other.

I'm also widening speechInteractor from private to internal. A test or a collaborating class in the same module probably needs to reach it, and that is worth checking. The comment needs rewriting so it describes both coroutines in order. A test should emit a speech banner event and assert that it comes out of the event stream while state collection keeps working, and that both stop when the scope is cancelled.